When the server returns a malformed ecological-culture payload, KnowLadgePresenter fails silently. The exception is swallowed, nothing is logged, and the view is never called, so the screen just sits there. Users should see an error instead. The same silent-failure pattern in the other presenters should be fixed as well.

In onSuccess, KnowLadgePresenter expects the payload to be a JSON object holding a CultureDesList array. It builds a list from that array and hands it to baseView.GetEcologicalCulture. Any exception along the way lands in an empty catch. That covers a null element, a non-object, a missing array, or a bad entry. So the view never learns that the request ended. The presenter already has an onError path for failures, and the simplest consistent fix is to call it from the catch with a fixed message, "服务器响应数据格式错误或者数据解析失败". I would rather not return an empty list, because that hides the difference between "no data" and "broken data".

The same empty or print-only catch appears across many presenters. These include ScanList, TouristCommentDetail, IntroPark, ActivityQuestion, IntroParkSpots, ParkGuid, Login, Find, ParkTraffic, Share and NoticeVisitors. Each gets the same onError call, and any existing logging or printStackTrace stays. The comments that say failures are dropped also need updating. A test should feed a non-object payload, and separately one with no CultureDesList. It should then assert that the error path fires with that message and that GetEcologicalCulture is never called.